The gMonthDay, gDay, gYearMonth and gYear types each carry their own copy of the "hh:mm" time zone offset check: digits present, minutes at most 59, offset at most 14:00. I want one shared check so the four types cannot drift apart, with no change in what they accept.

Right now XSDGMonthDay checks the offset from index 8, XSDGDay from index 6, XSDGYearMonth from aChar + 1 and XSDGYear from zone + 1, each with the same long condition. It rejects when the colon or any of the four digits is missing, when hours exceed 14, when minutes exceed 59, or when hours are exactly 14 with nonzero minutes. Only the start index differs, so I'll put a protected static isTimeZoneOffset(value, hours) on XDTAnyAtomicType, their common parent, and have each type pass its hours index. A base class method fits better than a new utility class because all four already extend it. It checks the colon and digits first, then accepts hour < 14 with minute <= 59, or exactly 14:00. That is the same rule as before, just easier to read.

The helper takes a CharArrayReference, so I need to confirm each caller's value is that type. Their imports of CharacterClasses may become unused and need a look. Tests should cover 13:59 and 14:00 being accepted, and 14:01, 15:00, a minute of 60, a missing colon and a non-digit being rejected, for each of the four types.